When loading the next page of the followed-accounts feed fails, the feed does not handle it. The spinner is not finished as failed, and the page counter has already moved on. The next load-more then skips the page that failed instead of asking for it again. A failed page should be retried on the next pull.

In WyNumberFragment, the success path finishes the refresh layout by calling finishLoadMore on binding.root. An API failure goes through showError, which the fragment does not override, so only the base behaviour runs. The page counter is probably bumped in onLoadMore before the request goes out, so after a refused page 2 the counter stays ahead and the next load-more asks for page 3. I'll override showError and keep super.showError(e) so the base error display still happens. I'll step pageNum back only when it is above 1, because a failed first load or refresh has nothing to step back. I'll also call finishRefresh(false) and finishLoadMore(false) so the layout ends in a failed state whichever gesture was running.

The test loads the feed, then makes the attention-article endpoint answer with code 500 and calls onLoadMore directly. It skips the refresh animation, since animation frames may not run after another test's animations. It waits for a pageNum=2 request, gives the error a moment to be handled, and calls onLoadMore again. It then expects exactly two requests carrying pageNum=2.